After a sale test built on the back-office harness finishes, the app's double-tap guard still remembers that test's last tap. The clock restarts with every test, so a later test can have its first tap ignored as a double tap. Each sale test should leave the guard as if nothing had been tapped, so that tests do not depend on the order they run in.

Today the harness puts the static `ultimoClique` in `Utilitario` back to "never tapped" (`Long.MIN_VALUE / 2`, set by reflection) only at setup. `encerra` lets the printer finish and stops the server, but it leaves the guard holding the last tap's SystemClock time. The clock restarts with each test, so any test that runs next without this harness's setup probably starts with a clock reading below that stored time. Its first `performClick` could then be dropped as too close to the previous one. Resetting at setup protects only the tests that use the harness.

I'll move the reflection code into a small private static helper and call it at setup and again at the end of `encerra`, after `app.encerra()`. That way the state is clean no matter which test follows. Reflection throws checked exceptions beyond `InterruptedException`, so `encerra` will declare `throws Exception`. Every `@After encerra` in the fragment and task tests that delegates to it has to widen its signature too. A test should confirm that a tap made as the first action of a later test is acted on, even after a sale test that tapped buttons.